The @Column annotations on the skin, temperature and drop-temperature entities give the parse type as bare numbers like 2, 3 and 5. A reader cannot tell what these mean without digging into the framework. We want every column's type written by a readable name, so entity mappings are clear and hard to get wrong.

Today SkinInfo marks consumeIceCount and type with token = 2 and unlockTime with token = 3. TemperatureInfo uses 3 and 5 for long and float fields, and DropTemperatureInfo uses 2 and 5 for int and float fields, in the same way. The Column annotation itself defaults token() to 1. Its Javadoc already says token should be a Token constant, so the framework's Token constants are the intended vocabulary. I will switch each literal to the matching name: INT for 2, LONG for 3, FLOAT for 5, and STRING for the default of 1. Because token() is a byte, the constants have to be compile-time constants that fit in a byte, or the annotation will not compile. I should check that Token declares them that way. The stored values do not change, so parsing and existing databases are unaffected.

Each entity needs an import of Token. While I am in SqlHelper and DaoHelper, I will drop the redundant casts on getAnnotation and use the short Column and ID names. I will also simplify the id != null check, which changes no behaviour. A test should load each entity and confirm the int, long and float fields parse back exactly as before.